When a user rides a route in its normal order, the app announces and guides as if they are riding it in reverse, and riding in reverse is treated as normal. The detected cycling direction should match the way the user is actually travelling, so that navigation follows the route correctly.

In DirectionDetectionService the final decision compares forwardCount with backwardCount. Right now a smaller forwardCount yields CyclingDirection.normal and a larger one yields reverse. That is inverted: more forward-consistent pairs should mean the user moves along the route's own order. I will swap the comparisons so that forwardCount > backwardCount gives normal and forwardCount < backwardCount gives reverse. I will leave the counting itself alone. A tie, including having no comparable pairs at all, must still fall through to unkown, and the existing log line stays as it is.

Tests should pin down all three outcomes. A location history moving along the route in order should give normal. The same history walked backwards should give reverse. Equal counts, or no pairs at all, should give unkown. In SnapToRouteLocationService the followRouteService lazy delegate probably caches a stale singleton across tests, and it becomes a getter.